The payment repository's network calls subscribe on an indirect `ioScheduler` reference rather than RxJava's standard io scheduler. Each chain is also wrapped in stray parentheses, so the final mapping step hangs off a closing bracket and is easy to misread. Other repositories and presenters are moving to the plain RxJava io scheduler and straight, one-step-per-line chains. This repository should match them without changing what any call returns. That makes threading obvious, keeps the code consistent, and leaves threading to RxJava's usual plugin hooks so tests can swap it.

Every remote call in PaymentRepository follows the same pattern. It takes the API Single, applies subscribeOn(ioScheduler), maps the response, wraps all of that in parentheses, and then applies one more map. This covers updateRoom, saveRoom, getCurrentRoom, setLoading, getLocalRooms, getRoomById and getRoomByType. observeRooms is the exception: it merges the cached-methods callable with getLocalRooms, filters out empty lists, takes the first result with EmptyListHolder as the default, and maps through ListCollector, all under the same kind of parentheses. The class comment says each call subscribes on ioScheduler before mapping.

The scheduler is the part that needs attention. It is unclear to me what ioScheduler actually resolves to. Nothing in this class explains it, and the sibling room repository uses a similar ChatAction2.ioScheduler. Using Schedulers.io() directly, with the io.reactivex.schedulers.Schedulers import, says exactly which pool the work runs on. It also means RxJavaPlugins' io handler governs these calls like everywhere else. I am choosing this over keeping a shared scheduler field, because the surrounding code is standardising on Schedulers.io() and a lone indirection here would stand out.

The parentheses are redundant. In Kotlin, `(a.b().c()).d()` means the same as `a.b().c().d()`, because member calls chain left to right. Flattening them keeps every operator in the same order: subscribeOn, then the first mapper, then the second. For getLocalRooms that order is subscribeOn, CollectionMapper, doOnSuccess(CacheListSetter), then PaymentMethodsMapper. subscribeOn affects the upstream subscription no matter where it sits in the chain, so nothing about threading moves either. In updateRoom the parentheses enclosed the `let` with its `when` over method types. Removing them leaves the `when` untouched. The GOOGLE branch still throws IllegalStateException before any Single exists, and card and PayPal still create their orders.

observeRooms gets no subscribeOn of its own. Its remote half runs through getLocalRooms, which already subscribes on the io scheduler, and the cached half is a fromCallable whose thread comes from the caller. Adding a scheduler there would be a behaviour change, not part of this cleanup, so I only flatten the chain. I also update the KDoc line so it names Schedulers.io() instead of the old reference.

Once no file references ioScheduler, its declaration may be dead. I still need to check where it is defined and whether anything outside the changed files uses it before I remove it. Some of the other files in this migration swap their custom concat, first and scheduler helpers for the standard Single operators. I should check that nothing here depends on those helpers.

A test should override the io scheduler through RxJavaPlugins with a trampoline scheduler and stub the remote API. It should then confirm four things:
- Each method still returns the doubly mapped value.
- saveRoom always hits createRecurringPaymentOrder.
- setLoading sends a map whose single key is "state".
- getLocalRooms hands the mapped list to CacheListSetter on success.

For observeRooms, the test should cover three cases: a non-empty cached list wins, an empty cache falls through to the remote list, and when both are empty the result comes from EmptyListHolder. Finally, updateRoom with GOOGLE should still throw IllegalStateException synchronously rather than through the Single.